In the station detail screen, the local holding the colour for available bike stands is named `greenColor`, even though its value comes from `getAvailableParkingColor()` and need not be green. The name misleads readers. Separately, `onCreate` stores the detail theme in a temporary used only once. Tidy both so the code reads accurately, with no change in behaviour.

The method that fills in the bike and stand counts resolves a colour from `fields.getAvailableParkingColor()` and applies it to `availableStandsView`'s text and the first compound drawable. It calls that local `greenColor`, but the value depends on the station's parking availability and is probably not always green, so the name misstates what it holds. I'll rename it to `standsColor`, which says which view it colours and matches how the bikes colour is handled just above. It is local to this method, so renaming the declaration and its two uses covers it.

In `onCreate`, `themeRes` only carries `VilloBrusselsApplication.getDetailThemeRes()` into `setTheme`. I'll pass the call directly. The order must stay the same, with `setTheme` before `super.onCreate` and `setContentView`, as the existing comment says, so the comment stays. Nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing screen test that checks stand colour and theme should still pass.